The service factory that builds the app's dependencies by kind number is hard to read and partly misleading. In the pantry repository branch, the remote store is held in a variable called remotePlaceholder and the coroutine scope in one called sessionManager. Several branches also carry leftovers: context values copied into locals only to be passed on once, reads of companion objects and static fields whose results go unused, a second IO dispatcher fetch that is never used, and casts on the Room builder. I want the factory cleaned up so each branch plainly says what it builds, with no change to what any kind returns.

The factory's get switches on a kind number and builds one service per branch. Most branches are short, but many follow the same noisy pattern. They copy deps.contextModule.applicationContext into a local named ctx, appCtx or context, use it once, and return. In the pantry branch, the values pulled from remoteStoreProvider and scopeProvider sit in variables named remotePlaceholder and sessionManager. Neither name fits: one is the real RemoteStore and the other is a CoroutineScope, not a session manager. Anyone reading that branch would reasonably suspect a wiring mistake, even though the arguments reach PantryRepository in the right order.

Several lines have no visible purpose. AuthRepository.Companion.getClass(), ShoppingRepository.Companion.getClass(), and the Functions.Companion and Postgrest.Companion locals with their getClass() calls produce values nobody uses. Case 18 fetches Dispatchers.getIO() twice and only uses the second result. Case 23 reads PreferenceStore.defaults into a local that is never read. Case 1 uses a raw RoomDatabase.Builder, so it needs a cast on the Arrays.copyOf result and another on build().

My plan is to rename the pantry locals to remoteStore and scope and to inline the single-use context locals. I'll drop the unused companion reads, the extra dispatcher fetch and the unused defaults read. In case 1 I'll give the builder its type as RoomDatabase.Builder<AppDatabase>, which makes both casts unnecessary. I'm keeping the null checks that do matter. That means Objects.requireNonNull on the DAO and the IO scheduler, deps.getClass() in case 2, and client.getClass() in the plugin branches. The comments on the DAO and scheduler checks say these exist so a null fails early, so they stay even though they look similar to the lines I'm removing. The Arrays.copyOf call in the migrations branch also stays. The comment there says the builder receives a copy rather than the array from getALL_MIGRATIONS, and I'm not changing that.

I thought about collapsing the repeated context access into a helper, but the inline expression is already short. A helper would hide which module each branch reads from. Once the Context locals are gone, the android.content.Context import has no use and goes too. MainActivity and LoadingState have the same kind of unused and single-use locals, so I'm cleaning those at the same time so the style stays consistent.

The one subtle point is class initialization. Reading a companion or a static field can run a class's static initializer earlier than it would otherwise run. For AuthRepository and PreferenceStore the branch constructs the class right away anyway, so nothing changes in practice. Case 19 probably constructs a ShoppingRepository later in the branch, but I should check that. For Functions and Postgrest, the branches only do an instanceof check and a class-literal reflection lookup. Those may not trigger initialization the way the companion read did. I expect nothing depends on that ordering, but I'll confirm neither plugin class has static setup the factory relies on.

Tests should confirm that each kind still returns an instance of the same type, built from the same providers. For the pantry branch, a test should check that the remote store, sync queue and scope reach PantryRepository in the right positions. Kinds 14 and 16 should still throw IllegalStateException when the matching plugin is missing or of the wrong type. The database branch should still build with every migration registered. A null DAO in the pantry branch should still fail at the requireNonNull call and never reach the repository.